The lock-alpha check for the selected layer is written out three separate times in this sink: in the plain-paint path, in the bitmap-drawing path and in the stroke commit. Each copy spells out the same chain through the current frame, the selected sheet and the layer. That is noisy, and the copies could drift apart if one of them is edited alone. I want a single point of truth for "is the selected layer alpha-locked". Drawing behaviour must stay exactly as it is today.

Right now the sink walks activity.currentFrame?.selectedSheet?.layer?.lockAlpha in three places. atop() leaves a paint alone if it has an xfermode or if the value is not true. Otherwise it returns a copy of the paint with SRC_ATOP. drawBitmap() switches a SRC_OVER mode to SRC_ATOP when the value is true. commitBitmap() checks it once more to pick SRC_ATOP over SRC. Two of the copies compare with == true and one with != true. They agree in meaning, but the mixed forms make them harder to read side by side.

I plan to add one private property with a custom getter: lockAlpha, evaluated as the chain == true. Every site then reads that property. A getter, rather than a value cached at construction, matters here: the current frame and the selected sheet change while the activity is open, so the check has to be made fresh on each draw. That matches what happens today. A null anywhere in the chain still counts as unlocked, because == true keeps that mapping. In atop(), !lockAlpha is exactly the same test as the old != true. In drawBitmap(), the lock is still applied only when mode is SRC_OVER. commitBitmap() still passes SRC_ATOP or SRC into drawBitmap, and drawBitmap only upgrades SRC_OVER, so the commit path does not change either.

Nothing outside this class needs to change. If tests exist, they should pin down four cases. With a locked layer, plain paints and SRC_OVER bitmaps land only where the layer already has pixels, and a committed stroke uses SRC_ATOP. With an unlocked layer, a commit uses SRC. With no frame or no selected sheet, the sink behaves as unlocked.